The activities in the app still cast every `findViewById` result by hand, for example `(TableLayout) findViewById(id)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and IDE inspections report "redundant cast" warnings throughout the report screens. I want the booking summary screen, and the other branch report screens alongside it, to get their view references without explicit casts. Behaviour must stay exactly the same. The only goals are cleaner code and a quieter warning list, so that real issues stop being buried.

In this activity, `onCreate` assigns `lblDisp` through an explicit `(TextView)` cast. Each table-building method does the same for its grid: `fillTableHeader`, `fillTableHeader1`, `fillReportData`, `fillReportData1`, `fillTableFooter` and `fillTableFooter1` each start with `TableLayout grid = (TableLayout) findViewById(id)`. `AppCompatActivity.findViewById` is declared as a generic method returning `T extends View`. That means the compiler infers the type from the assignment target, so every one of these casts is redundant and only adds noise and inspection warnings.

The fix is to drop the cast and let inference do the work. Runtime behaviour is the same. A cast to the inferred type is still checked at the assignment, so a wrong view type for an id fails with a `ClassCastException` in the same place as before. A null result for a missing id is also still just null. I leave the `(GlobalData) getApplicationContext()` cast in place, because `getApplicationContext` returns `Context` and the downcast there is real.

Inference needs a typed target. All the sites here assign to a declared `TableLayout` local or to the `lblDisp` field, so they are fine. I would have to keep a cast, or use a type argument, anywhere the result is passed straight into a method or chained, but nothing like that appears in this file. The change also depends on the compile SDK being new enough to have the generic signature. Since the sibling activities make the same change, that is probably already true, but the build configuration still needs a look. I also leave the deprecated `getResources().getColor(...)` calls alone to keep this cleanup narrow.

Several other activities need the same treatment for consistency: the booking register detail, the DRS scan screens, the delivery status screens and the pickup request report. Their view fields are `TextView`, `TableLayout`, `Button`, `EditText`, `AutoCompleteTextView`, `CheckBox` and `RadioGroup`, all typed fields, so inference covers them too. There is no new behaviour to test. The check is that the project compiles without new warnings, and that opening this summary screen still builds its header, data rows and footer as before. That exercises each of the `fillTable*` and `fillReportData*` paths that now rely on inferred types.